Search results and latest comments are not being saved to the local database. When a search engine returns results, writing them (and clearing an engine's old results by its key) fails because the database call is built for a different kind of owner than the one the search code passes in. Storing the latest comments deletes rows instead of writing them. Both writes should store the given rows in one transaction, and the per-engine clear should work. Without this, search results and latest comments never persist between screens.

Today branch 6 of the task treats its owner as AppServices, opens a transaction on its __db field and calls deleteAll on channelDeleter with the argument list. A caller that wants to store latest comments gets its rows deleted. Branches 13 and 14 cast the owner to ConversationStore. But SearchEngineContext builds these tasks with the StateManager returned by searchResultDao(), so the cast fails before any SQL runs. Branch 14 also takes its statement from a PooledStatement field named statements, which StateManager does not have.

My plan is to make each branch match the owner that is really passed in. Branches 13 and 14 will cast to StateManager and use its database. Branch 13 will insert the list through the row adapter. Branch 14 will bind the engine key into the primary delete statement. Branch 6 will also insert through the adapter, using the database field that AppServices now holds, and branch 7 will use that field too. I am not moving the search writes onto ConversationStore, because every caller already hands over the search-result DAO. Making callers fit the task would be the wrong direction.

The transaction wrapping stays as it is. An exception still ends the transaction without marking it successful, and an empty list commits nothing. Replacing an article's earlier latest comment depends on the adapter's conflict strategy, probably REPLACE, and that needs a look. SearchEngineContext has to pass db.database instead of db.host, and anything still reading __db on AppServices needs checking. Tests should cover three things: rows inserted through branch 13 read back intact; branch 14 deletes only the given key's rows; and branch 6 stores comments, with a second write for the same article replacing the first.